Screen-density helpers such as dp-to-pixel conversion and SVG picture tinting are called through the app's configuration class, even though they are general view utilities with nothing to do with configuration. The password code view and other screens should get these helpers from the shared utility class instead. Layout must stay exactly the same: the gaps between the six code boxes must not change.

PasswordView builds six single-character boxes and, after inflating, gives boxes 2 to 6 a start margin of boxMargin converted to pixels. Box 1 gets no margin, so boxMargin is the gap between boxes. The conversion currently goes through AppConfig.dpToPx. That puts a display helper on the configuration class, and the same pattern repeats across adapters, activities and fragments that call AppConfig.dpToPx, AppConfig.setSvgPicture and AppConfig.setTintedSvgPicture.

The fix is to point each call site at AppUtils in com.syvenor.utils. In this file that means the five setMarginStart calls plus the import. I am not adding a local wrapper or keeping a delegating method on AppConfig. That would leave two ways to do the same thing, and the other views being moved in the same sweep would not benefit. The margin logic itself stays as it is: the cast to ViewGroup.MarginLayoutParams, the loop-free per-box assignments, and the afterInit() call at the end. The AppConfig import may still be needed for other uses in this file, so I need to check before deciding whether it can go.

Everything depends on AppUtils.dpToPx returning exactly what AppConfig.dpToPx returned, including rounding for fractional results and the density source it reads. Otherwise the box gaps shift by a pixel on some screens. I also need to confirm that every other caller across the project is moved, so nothing is left calling a method that may no longer exist on AppConfig. A test should inflate PasswordView with a known boxMargin and check that tvPwd1 has no start margin and tvPwd2 through tvPwd6 each have the expected pixel value.